The member-activity statistics adapter still imports its JSON reader/writer, adapter types and helpers from the old `de` and `zd` packages. The rest of the GraphQL adapter code is moving to Apollo 3's API packages, so this file needs to follow or it won't compile against the shared types.

Right now MemberActivityStatisticsAdapters gets JsonReader and JsonWriter from `de`. It gets Adapter, CustomScalarAdapters, LongAdapter, NullableBooleanAdapter, NullableIntAdapter and the `nullable` and `obj` helpers from `zd`. The neighbouring adapters (chat rooms, comments, viewing records) are switching to `com.apollographql.apollo3.api` and its `json` subpackage. So this adapter has to speak the same Adapter and CustomScalarAdapters types, or the query types and callers will not line up.

This file already uses the extension-style helpers (`nullable`, `obj`) rather than an `Adapters.` facade. That means I expect only the imports to change, with the same names mapped one-to-one onto the Apollo packages, and the body left alone. Other files need real call-site rewrites, but here I should still check that nothing in the body refers to a `zd`-only name. A round-trip test would pin this down: fromJson then toJson should keep a Long field and the nullable Int and Boolean fields, nulls included.